In StoreResourceModel's attribute parsing, the local holding the "type" attribute is a single-letter name, which makes the branch that maps it to a numeric type code harder to read next to the `type` field. Give it a descriptive name without changing parsing behaviour.

The constructor reads the "type" attribute into a local called `t`, then compares it against "thumb", "default_zip", "ipad_zip" and "android_zip" to set the `type` field to 1 through 4. Having `t` and `type` side by side is easy to misread. I want a name that says it is the raw attribute string, so I'm calling it `typeName`. I'm not restructuring the chain into a switch or a map lookup, because that would be a behaviour change to review rather than a rename.

Behaviour has to stay exactly as the comment describes. An unrecognised string leaves the previous `type` value in place. A missing attribute gives null and still throws NullPointerException on the first `equals` call. I won't flip to "thumb".equals(...) here, since that would silently change what happens when the attribute is missing. The variable is local, so nothing else needs updating. A test should still check the four mappings, the unchanged value for an unknown string, and the exception when the attribute is missing.